When a user goes to the payment page for an internet package and then comes back, the rebuilt package page shows only the one package they had picked. The full list for that operator and tab should appear again, so the user can change their mind. Paying must still send the shown package and the kept phone number.

Today, popping the back stack builds the page's view again on the same fragment. That restores the cellphone number and the chosen package name, but the dropdown then offers only that one name. The test encodes this: it waits until names() equals a list holding just the chosen name, pays with index 0, and checks the product against it. The cause is probably that the view restores its saved selection instead of loading the packages again. I want the rebuilt view to fetch the list again, the same as on first display, while keeping the number and the chosen name. This needs a change in the page or fragment code, which I still have to look at.

The test should keep the whole names() list from the first visit. After the pop, it should wait until the view shows that same list, pay with index 1 again, and check that the payment's product is names[1] and the cellphone is still 09121234567. It must do this for every operator, tab and page.